When a forced app update's APK download fails, the update dialog gives no sign of it. The progress bar stays on screen and the user gets no message, so with a forced update they are stuck. The dialog should say the download failed and hide the progress, so the user can try again.

Today AppUpdateThread reports only progress through OnProgressCallback. When the download throws, the catch block logs, deletes the temp file and dismisses the notification, and the finally block clears isDownLoading. The dialog is never told. AppUpdateTipDialog therefore keeps its progress bar visible at whatever value it last reached. For a forced update, that probably leaves the user with nothing they can do.

I'll add a failure method to the existing callback interface rather than have the dialog poll the thread or watch isDownLoading, because the thread already talks to the dialog through that interface. The catch block sends the call through mainHandler, guarded by a null check, because the dialog touches views. In the dialog, the handler hides progressBar and shows the down_apk_fail string through ToastShowUtils. Any other implementers of OnProgressCallback will need the new method too, so that still needs a look. The class comment should also say that failures are reported. The test sets the newer version to forced, points it at an APK URL that does not exist, taps yes, waits for the progress bar to go, and checks that the last toast is down_apk_fail.